Loading the global HTTP parameters in GlobalHttpConfig opens the bundled http_global_param.properties resource stream and never closes it, leaking a stream every time the config loads. The stream should be closed reliably after reading, and a missing resource should still just be logged as before.

Right now GlobalHttpConfig passes the result of getResourceAsStream("/http_global_param.properties") straight into Properties.load. Nothing keeps a reference to that stream, so nothing closes it, either after a normal load or when load throws partway through. The existing comment says a missing resource yields a null stream, load then throws, and the surrounding catch logs it without binding anything. I want to keep that behaviour.

I'll hold the stream in a local and close it in a finally block, guarded by a null check. That way the null case still throws from load into the existing catch instead of failing inside finally. I could use try-with-resources instead, but I'll stay with the explicit finally, which probably fits the Java level this code targets. If close itself throws an IOException, it probably goes to the same catch, which still needs a look. A test should check that the properties still load and get logged, and that a missing resource still only logs.